The screen for submitting a new business is named AddTradeFragment2, and the screen for submitting an event is named AddTradeFragment. The names mislead anyone reading the "add-trade" and "add-event" banner routes or the add menu. Each form should carry a name that says which form it is, and nothing users see should change.

In HomeFragment, an "add-trade" banner URI opens AddTradeFragment2 and an "add-event" URI opens AddTradeFragment. Both are behind the same "inil" login check and the same Persian toast. The class names don't match what the screens do. AddTradeFragment is really the event form, and the "2" suffix on the trade form says nothing. The trade form will be called NewTradeFragment and the event form AddEventFragment. I'm not folding both forms into one screen, because they have different fields. They also post to different endpoints. Renaming is the smallest change that makes the routing readable.

The rename reaches every caller of these classes. That means EventFragment's banner switch, the positions 0 and 1 in MainTabsFragment's add dialog, and the imports in NavigationTest and FormsTest. The related names get tidied along with it: addTrade2 becomes addTrade, and the location listener's callback is renamed. ApiRepository and LocationFragment still need a look so they match. The tests should confirm that the FAB rows and the banner URIs still open the right screen. They should also confirm that the category-error and successful-submit flows behave as before.